Code that fetches a lazily resolved dependency takes two interchangeable holder types, BlockHost and ActionTarget, and call sites cast between them. Feature-flag checks on RequestContext also read awkwardly. Please standardise on one holder type and one clearer flag-check name, without changing any behaviour.

Right now the CustomTabUtils constructor accepts a BlockHost host but only null-checks it, along with the scope, schedulers and parent. Elsewhere, code such as CronetRequestBridge.createEventSink already casts its delegate to ActionTarget, calls get(), and then casts the result to BlockHost. Both types are just a get() holder, so keeping two of them forces these casts. I'll move every holder parameter, field and local over to ActionTarget rather than the other way round, since ActionTarget is already the type used at the fetch site. Every remaining BlockHost reference in the project still needs a look before the type can go.

The hasFlag-to-isEnabled rename is mechanical. In isFeatureEnabled the first flag still gates the result, the second decides it, and otherwise StreamingUtils.hasQualityOverride on the holder's policy answers. The unused flagValue local is left as it is. Tests should cover all three paths of isFeatureEnabled and check that the constructor still throws on any null argument.